In GarveNexListAdapter, contact rows decide whether to show RCS styling (the chip-coloured sub-label and the RCS icon) from the wrong ContactData2 field. The styling and its debug log should follow whether the number itself is an RCS number, so that only those rows look RCS-capable.

Right now the adapter's getView-style method seeds showRcs from item.isRcsAvailable. It then turns it off when CscFeatureUtil.isOpStyle2() holds. It uses the result to choose the sub-label colour (rcs_chip_color or alert_dialog_primary_text_color) and whether applyRcsIcon runs. The debug line also prints isRcsAvailable. The flag that matches "this entry's number is RCS" is isRcsNumber, so the styling should read that field instead. The op-style override stays exactly as it is, so that style still suppresses RCS decoration whatever the field says.

I'll point both the showRcs seed and the Logger2.debug value at isRcsNumber. I'll keep the log label text as "isRcsAvailable" so existing log filters still match, even though the value now comes from isRcsNumber. Whether isRcsAvailable still has other readers needs a look.

A test should check three things: an item with isRcsNumber true gets the chip colour and icon; one with it false gets neither; and op-style 2 suppresses both.